The native bridge module for React Native is hard to read. In the user-info update path, the parsed user JSON sits in a variable with a meaningless name. The result-receiver callback that handles notification results compares the result code against a bare literal 1, so nothing says what that code means. This is part of a wider readability pass across the RN helpers. The goal is clearer, self-describing code that behaves exactly as it does now: same merge rules, same callback handling.

Today the change-user-info method reads the stored user JSON from RnToolHelper.Companion.getUserInfoJson() into a JSONObject called object1. It then walks the incoming map and overwrites only keys that already exist and have non-null values. It converts the result to UserInfo with Gson, and on the main looper it saves both the bean and the JSON string before notifying the home service. The logic is fine; the name object1 just tells the reader nothing. I will rename it to userJson everywhere it appears: in the merge loop, the Gson conversion, the log line and the saveUserInfoJson call inside the posted lambda. The lambda captures it, so it must stay effectively final. A plain rename keeps that true.

In the ResultReceiver's onReceiveResult, the check resultCode == 1 gates reading state, errorCode and errorMsg from the bundle. I will replace the literal with a named constant, NOTIFY_CALLBACK_CODE, whose value stays 1. That keeps the behavior identical. The sender that dispatches code 1 probably still uses a raw literal, and it needs a look so that both sides agree, ideally on the same constant. I am not changing the value or adding other codes. This fits the sibling edits, where RnHelper2's listener classes get descriptive names and the update result compares against RnUpdateHelper.RESULT_SERVER_UPDATED instead of 2.

Nothing here should change runtime behavior. A test should confirm two things. First, a partial map still updates only existing keys and skips null values. Second, a receiver result with code 1 still reaches the state and error handling, while other codes do not.